The start-app walkthrough signs in and prints every text on the home screen, but that flat dump does not show which products the POS grid lists. It should also print the grid's products, with name and price, so a reader can check the listing at a glance.

Today StartApp signs in as 9000000001. It waits until get_pos_product has been requested and the home window holds more than 20 texts, then prints every text in the decor view. That is a loose mix of labels and buttons. It cannot tell a reader which products the grid actually holds after the first page of the chosen category loads.

Now that the product list is a real fragment with an ArrayAdapter of Product, I can read the grid directly from that adapter. I look it up by R.id.productContainer in the home activity's fragmentManager, cast it to ProductListFragment, and print productName and price for each item from 0 to adapter.count. That is more exact than parsing view texts. The existing wait already guarantees the products request has gone out. I still need to check that the fragment in productContainer really is a ProductListFragment and that its adapter is filled by then; otherwise the cast or the empty output would mislead. The file needs the import for ProductListFragment.